Querying runtime account-calc parameters through their filter probably hands back generic design-time parameter objects instead of runtime ones. Callers then lose runtime behaviour or fail when casting. Every element returned should be a runtime instance, still typed as the shared parameter type. The same applies to the other runtime parameter filters.

MESGeneratedRtParamAccountCalc0200Filter currently has only a constructor. It passes PCContext.getServerImpl() and ATDEFINITION_NAME to its parent, so getFilteredObjects comes from the parent. That inherited method probably wraps each row in the parent's own parameter class, not in MESRtParamAccountCalc0200. So the runtime subclass is never built, even though the filter targets the runtime AT definition. I plan to override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamAccountCalc0200.class). The return type stays List<MESParamAccountCalc0200>, so existing callers still compile. Making the whole filter hierarchy generic over a class parameter would also work, but it reaches much wider. Casting at call sites would not help, because the objects would still be the wrong class.

The same gap very likely exists in the other runtime parameter filters. Each one, abstract or concrete, needs the matching override for its own runtime class. A test should run the filter against runtime data and check three things: every element is an instance of MESRtParamAccountCalc0200, the count matches the query, and an empty match returns an empty list.